The media route controller dialog still passes the old image scale type when it sets the thumbnail. LazyLoadImageView's setMediaObject now takes ImageCacheManager.ScaleType, so this dialog no longer compiles. It needs to build again and keep showing the current item's thumbnail scaled to fit.

AviaMediaRouteControllerDialog calls thumbnailView.setMediaObject(mediaItem, ImageScaleType.FIT, true) when there is a media item, and it imports ImageScaleType from the imagecache scaling package. The setMediaObject signature on LazyLoadImageView now expects ImageCacheManager.ScaleType, so the old argument type no longer matches. I could add an overload or an adapter that converts the old enum. That would keep two scale-type vocabularies alive, though. RemoteControlFragment is switching to ImageCacheManager.ScaleType.FIT too, so I'll follow the same approach here.

The fix is to swap the import for ImageCacheManager and pass ImageCacheManager.ScaleType.FIT. The lazy-load flag stays true, and the play button visibility logic stays as it is. I should check whether the old scaling import is still used anywhere else in this file and drop it if not. A test, or at least a build, should confirm the dialog compiles and that a non-null media item still loads its thumbnail asynchronously with fit scaling.